The tests wait in inconsistent, hard-coded ways. Some wait 5 or 20 seconds, some sleep a fixed 1000 ms and then assert, and some poll in hand-written loops. This makes them flaky on slow machines and needlessly slow on fast ones. The test suite should use one shared wait limit, and checks should wait for the condition they assert rather than for a guessed duration.

In the friends storage test, FriendDbDataSourceImpl's loadFriendsOfUser stream gets an inline timeout of 5 seconds before blockingFirst, once for the full list and once for the Spanish "AN" query. Elsewhere the use-case observers allow 20 seconds, and the screen tests sleep or idle for fixed milliseconds. Each magic number is a separate guess. Changing how patient the suite is would mean hunting all of them down, and the numbers already disagree.

I want a single limit, WAIT_MILLIS, on AppStarter, since the screen tests already lean on that class. Here I only swap the literal for AppStarter.WAIT_MILLIS and use TimeUnit.MILLISECONDS to match the unit, which avoids a seconds/millis mix-up. The timeout still only fails if the first emission does not arrive within WAIT_MILLIS, so the assertions on 4 friends and on the one "Ana" stay exactly as they are. The other tests get a condition-polling waitFor helper in place of sleeps. That helper does not fit this Rx call, which already blocks for its first value. The test should still pin that the filter applies both the language and the case-insensitive name prefix.